The emoji panel picks its starting category from a fallback that exists only because tests draw no glyphs. With no drawable glyphs it opens on recents. It should always open on the first bundled category, as on a device, and tests should check that real behaviour.

Right now MSGEmojiPanel filters the bundled categories by whether the fonts can draw their glyphs. Then it inserts recents at index 0 and selects index 1 only when `categories.size() > 1`, otherwise index 0. Under Robolectric's default graphics the glyph check probably drops every bundled category, so that branch mostly serves tests. I want the panel to select index 1 without the condition. I also want `emojiKeyOpensThePanelsTheTabsSwitchThemAndBackReturnsToTheKeys` to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the bundled emojis survive filtering the way they do on a device.

The removed fallback also means that if every bundled category were filtered out, `categories.get(1)` would fail. That assumption about device fonts still needs a look. The `emojiPanelOpensWithOnlyTheRecentCategory` test in PanelJoinsTest builds the panel under default graphics. It would now hit that missing index, so it has to go along with its unused imports. The remaining native-mode test should pin down that the emoji key opens the panel, the tabs switch, and back returns to the keys.